The update-engine code for activities and assignments identifies schema fields by bare integers, for example 36, 66, 79 and 135. Nobody can tell from reading it which field a number means. The same number can also mean different things on different objects: 79 is the remaining labor units on an activity and the remaining duration on an assignment. This makes the unit-total checks, the negative/positive value checks and the actual-curve recalculation hard to review and easy to break. Each field reference should name the field it means, and runtime behaviour must not change.

In this class, fields are looked up by integer ID. The unit-recalculation check passes pairs such as 51/36 and 79/66 to checkUnitTotals, splitting labor and nonlabor by ResourceType. hasNegativeValues and hasPositiveValues test assignment fields 36, 41, 66 and 78. hasNegativeUnits tests ten activity fields. recalcActualCurve skips its work when field 135 has changed. Otherwise it reads original values of 79, 66, 65, 60 and 61, and later 136, from the assignment. None of these numbers carries its meaning at the call site. The labor/nonlabor comment tells you there are planned and remaining pairs, but not which number is which.

The real hazard is that the IDs are scoped per object type. In checkUnitTotals, 79 is an activity field, remaining labor units. In recalcActualCurve, 79 is an assignment field, remaining duration, and it is cast to Duration. A reader who assumes one global numbering will misread one of them. Swapping an activity ID for an assignment ID compiles without complaint. The schema definition classes already expose named ID constants: ActivityDef, and AssignmentDef with ID_PlannedUnits, ID_RemainingUnits and so on. Other update-engine code is moving to those same names, so this class should use them too.

I am not adding local constants or an enum here. The Def classes are the single source of the IDs, and a second copy could drift away from the schema. Each literal becomes the Def constant whose value it holds, in the same position, so every boolean expression and call order stays identical. For the assignment side I can cross-check the values against the parallel planned/remaining field arrays that use the same names. 36 is PlannedUnits, 41 PlannedCost, 66 RemainingUnits, 78 RemainingCost, 79 RemainingDuration, 65 RemainingLag, 60/61 RemainingStart/Finish. From context, 135 and 136 are probably ActualCurve and RemainingCurve; I will confirm that against AssignmentDef. The activity side needs to be checked directly in ActivityDef. 51 and 52 should be PlannedLaborUnits and PlannedNonLaborUnits. 55, 56 and 57 should be the planned labor, nonlabor and material costs. 79 and 81 should be the remaining labor and nonlabor units, and 84, 86 and 88 the matching remaining costs. If any constant's value differs from the literal, this stops being a pure rename, and I have to stop and investigate rather than guess.

A few edge cases. The constants must be plain static final ints so the method signatures of isNegative, isFieldChanged and getOriginalValue still resolve the same way. The casts in recalcActualCurve (Duration, Unit, Date, String) have to keep matching the field types. Naming them makes a mismatch easier to spot, but it does not change them. I also need to check that this file imports ActivityDef and AssignmentDef, and add the imports if not.

Other places need the same treatment: the assignment planned-rule utility, the activity expense engine and the assignment period actual engine all use bare numbers the same way. Those belong to the same sweep and should be converted consistently. Anything that still passes literals to isFieldChanged or getValue should be searched for afterward.

For tests, the main thing to pin down is that behaviour is unchanged. A small test should assert that each Def constant equals the integer it replaces, so a future schema renumbering shows up as a failure instead of a silent change in meaning. Beyond that, the existing tests should still pass. Those are the unit-total recalculation for labor and nonlabor, negative and positive detection on assignments and activities, and actual-curve concatenation when the actual finish passes the original remaining start.